The text connection treats the very first binary frame it receives as the full response. The server sends partial transcripts first, though, so a partial gets parsed and delivered as the final answer. Frames should count as partials until one reports it is done, with the next frame read as the full response.

In the websocket callback listener, partialTranscriptionsDone starts as true. Combined with the check partialTranscriptionsDone && !recievedPrimaryResponse, the first frame is always taken as the full response. Only a partial whose isDone() is false turns the flag off, and that never happens if the first frame is already consumed as a response. The logic for counting frames as partials until one is done is already in place. The initial value simply defeats it, so the cleanest fix is to start the flag at false rather than special-case the first frame. I also rewrite the comment to match. WebsocketTextConnection2 has no partial handling at all, so it needs the same flag, the same condition, and an else branch that reads a PartialTranscript and records isDone(). Its doc comment on onDataAvailable should also list partials as a case that returns false.

The edge case I still need to check is a server that sends no partials. In that case the first full response would be read as a PartialTranscript and never delivered. A test should feed several partials with isDone() false, then one with true, then the response. It should check that only the frame after the done partial is delivered. With waitForExtraData in the second class, the frame after that should be handled as its extra data.